RecordingStore is wired to helpers that no longer fit what it does, and its reads and terminal-session results can be wrong. Reading the journal should only parse the file as written. Computing the sessions to report should combine the pending ids with the ids the terminal store treats as suppressed, not with every id it holds. Appended entries should be encoded with the line mapping the read path expects, so that lines written now read back correctly later. readEntries should also keep returning a typed list of FlightInput. All of this matters because the journal is append-only and must survive crashes and round-trip exactly.

Today append joins the entries with "\n" separators and a trailing "\n", formats each one through a LineFormatter built with 29, and writes the UTF-8 bytes in append mode before forcing them to the device. The read path opens the active file as UTF-8 and passes a reader wrapper to RecordingJournalRules.recover, together with a SequenceSource bound to this store. The terminal path first checks that the store is readable and consistent, then combines store.loadIds() with pendingSessionIds() through C_2.A. The helpers each path uses are probably the cause: recover may do more than parse, the formatter may not match what the read side decodes, and loadIds likely returns a wider set than the terminal check should use.

I plan to keep every call site's shape and swap only the collaborators. Append will use MappingFunction(29) in place of LineFormatter, and nothing else about it changes: the separators, the 26 argument, append mode and the sync all stay. Reading will go through RecordingJournalRules.parseJournal with a DispatchLambda(7, this) callback. The terminal path will call loadSuppressed(). I am not restructuring the methods, because the durability checks and the thrown IllegalStateException messages are already right. readEntries needs an explicit cast to List<FlightInput>, since the type of readState().inputs no longer lines up on its own. I still need to confirm that this cast holds at runtime.

Tests should cover a full round trip: append several entries, read them back, and get the same sequence. A file that ends with a partial line needs a check against the parser's documented behavior. The terminal ids should include suppressed and pending ids, and an inconsistent store should still throw "recording terminal mirror is not durable".